Several methods in this fragment carry awkwardly numbered local names, such as `permissions1`, `layoutManager1` and `activity1`, that make the code harder to read and review. In the two menu-building paths, the options menu and the section toolbar menu, each method also fetches the host activity into its own local even though the fragment already refers to one elsewhere. I'd like these spots cleaned up so names say what they hold and the menu code uses the activity the fragment already works with. Behaviour must stay the same: same permission handling, same scroll offset, same menu items and tinting.

Right now `showPermissionDialog` copies `request.permissions` into `permissions1` and reads its first element. The scroll helper casts `list.getLayoutManager()` to `LinearLayoutManager` under the name `layoutManager1` and calls `scrollToPositionWithOffset(itemIndex, Math.round(itemSize / 2f))`. The two menu builders each start with `FragmentActivity activity1 = requireActivity()` and pass that into `ActionModeMenuBuilder.INSTANCE.addMenuItem` or `addTintedMenuItem`, depending on `action.getSelected()`. The numeric suffixes suggest the plain names clashed with something at some point, probably a field, but the meaning is unclear from the code itself, and readers have to stop and check whether `activity1` differs from `activity`.

The plan is to rename `permissions1` to `permissions` and `layoutManager1` to `listLayoutManager`. I pick the more descriptive name for the layout manager because a bare `layoutManager` may well shadow a field in this class, and that needs a look before choosing. For the menus, I drop the local entirely and pass the fragment's `activity` reference. This is the one step that is not purely cosmetic. `requireActivity()` throws if the fragment is detached, while `activity` is whatever that identifier resolves to in scope. I still need to confirm that it is a `FragmentActivity` (or a compatible type for the builder's parameter) and that it is assigned before either menu method can run. Both methods return early when `menuState.started` is false. So the remaining question is whether `activity` is reliably set whenever a started menu state exists. If it can be null there, keeping `requireActivity()` inline would be the better choice. I should also check that renaming to `permissions` doesn't hide a field the rest of `showPermissionDialog` depends on.

Nothing else in the methods changes. The cap of three items in the options menu (`menu.size() >= 3`) stays, as does the STORAGE branch and the per-item click wiring on the section toolbar menu. No other file needs touching, since everything I rename is local.

A test should pin down that the options menu still receives at most three action items, and that selected actions are added untinted while unselected ones are tinted, on both menu paths. It should also check that scrolling to an item still uses an offset of half of `itemSize`. A test that builds the menus right after attach would catch any case where `activity` is not yet available.